The hand-written deserializers across the route and resource classes cast every result of decodeNullableSerializableElement to String, Long or Double. Those casts add noise and likely trigger redundant-cast warnings. The decoding code should read cleanly with no change in behaviour.

In UnsettledRoute's deserialize loop, kind, supplierId and sort are each read with input.decodeNullableSerializableElement, passing StringSerializer.INSTANCE and the value read so far. Each result is then cast to String before the matching seen bit is ORed in. decodeNullableSerializableElement is probably generic in the serializer's type, so the serializer argument already fixes the result as String. In that case the cast does nothing. The same pattern appears in PurchasesReportResource, SupplierFormRoute, ForecastOrderLine, ChequeFormRoute and InvoiceCreateRoute, including the Long and Double fields. There is also a needless SerialDescriptor cast on the descriptor getter. I will drop all of these together so the style stays consistent, and leave the seen bitmasks and the control flow untouched.

Removing the casts does not change runtime behaviour. A null result still assigns null. A repeated element still decodes again and the later value wins. If the compiler accepts every site without the casts, that confirms the generic typing. Some files that are part of the same cleanup still need a look for the same cast. A test should pin down round-trip decoding, including a null field, a repeated element and a boxed Long or Double value.